Every data feed's connection-state callback tests the incoming state against bare integers 2, 1 and 3 to mean connected, disconnected and connection failed. The meaning lives only in nearby comments, and the codes could drift from what the connection client actually reports. The checks should name the states explicitly so the code reads clearly and stays tied to the listener's definitions.

In this trader feed, onConnectStateChange branches on state == 2 (reconnected: log, request the public key, reset endtime), state == 1 (lost: log, clear isConnrcted, notify TRADER_SOCKET_DISCON) and state == 3 (socket creation failed). The market, news, delay, stock and charts feeds all repeat the same literals. That is where the problem comes from: nothing links these numbers to whoever raises the callback. I will compare against named constants on ConnectionStateListener, the interface the feeds already implement, so one place defines the codes. I will use RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL, keeping that last name's odd spelling as is. A per-class enum or local constants would only scatter the definitions again.

The constants have to carry the values 2, 1 and 3 so nothing changes at runtime. The other values some feeds pass to observers (0–2, 3–5, 13–15) are separate codes and stay as they are. Every implementing feed needs the same edit. A test should check each constant's value and that each branch still fires for its state.